The cache config builder's setter for entry lifetime is named `setExpireTimeMillis`. That name reads like an absolute expiry timestamp, but the value is a duration after which entries go stale. The setter should be named for what it means, time to live, and existing callers should be updated to match.

Right now both factory methods build a `CacheConfig` through `CacheConfig.CacheConfigBuilder`. They set `DirectoryType.EXTERNAL` and pass a relative duration to `setExpireTimeMillis`: `TimeUnit.DAYS.toMillis(7L)` for one cache and `TimeUnit.DAYS.toMillis(1L)` for the other. Since the argument is a span of time and not a point in time, "expire time" is misleading, and a caller could reasonably hand it `System.currentTimeMillis()` plus something. I'm renaming the builder method to `setTimeToLiveMillis`. A deprecated alias would keep the old name alive, and I'd rather have callers move fully to the new one.

The values stay exactly the same, and so do the comments noting 604,800,000 ms and 86,400,000 ms. This is a pure rename at these call sites. The builder itself, and probably the field and getter inside `CacheConfig`, need the matching rename. Any other callers across the project still need a look so nothing keeps the old name. A test should confirm that a config built with `setTimeToLiveMillis` still expires entries after the given duration.